A rectangular zone currently excludes any point lying on its edges, so a zone one block wide or less contains nothing. Positions on the boundary, including the corners that define the zone, should count as inside, so that zones match the area the user marked.

The containment check in Rectangle builds a start position from startPointX and startPointZ and an end position by adding width and height. It then tests the point with strict greater-than and less-than comparisons on both axes. So a point whose X or Z equals either bound is rejected. The comment says as much: edge points are outside, and a zone one block wide or less holds nothing. Since both defining corners are meant to be blocks of the zone, this is wrong. A zone whose corners are (10, 5) and (2, 9) should accept (2, 5) and (10, 9).

The fix is to make all four comparisons inclusive and rewrite the comment to match. I could instead widen the bounds by one, but that would blur what width and height mean. Inclusive comparisons express the intent directly. Whatever computes width and height probably still deserves a look, to confirm they are the plain coordinate differences.

Tests should check that both corners are inside. They should check points on each edge and a point just past each edge. They should also cover a zone of zero width, which should contain exactly its line of blocks.